The feed ad swaps its two images. The first-loaded product image ends up in the material slot and the second in the product slot. The dwell/impression report also sends the page URL and the "feed_ad" type in each other's positions. Both should line up correctly so rendering and reporting are accurate.

Right now onProductImageLoaded stores the first bitmap into materialImage, and onMaterialImageLoaded stores the second into productImage. So any consumer reading productImage gets the material picture, or null when the material image fails. The doc comment on onMaterialImageLoaded repeats the mistake by saying productImage is left null. The fix is to assign each bitmap to the field matching its loader and to correct the comment so it says a null second image leaves materialImage null. The existing flow stays as it is: a null first image is reported as an error and ends the load, and an empty material_url still takes the early path. A null second image still marks the ad ready.

Separately, the report call built alongside AdEventReporter.buildBidToken passes url before "feed_ad". I'm swapping those two arguments to match what I take to be the parameter order, so the ad type and URL land in the right slots. That order still needs checking against the callee's signature.

Tests should cover three cases. First, productImage holds the first bitmap. Second, materialImage holds the second, or null when that load fails. Third, the report receives "feed_ad" and the URL in their proper positions.